The bottom player panel's preview no longer matches the panel it renders. It still builds its view object with the old fields and callbacks, and it imports the speed type from the old player. Bring the preview in line with the reworked panel so the module compiles and the preview shows the panel again.

Right now the preview singleton builds PlayerPanelBottomVO from droppedLexemesFound and exampleTextPlayable. It passes onAddAdditionalLexemes and onDismiss to PlayerPanelBottom, and it imports PlaybackSpeed from player.Player. The panel now uses Player2. Its view object takes isPlaybackSpeedButtonVisible and isAddAdditionalLexemesButtonVisible, and its callbacks are onPlaybackSpeedClick and onAddAdditionalLexemesToTrainingClick. The panel already reads vo.isAddAdditionalLexemesButtonVisible and wires onAddAdditionalLexemesToTrainingClick into its button. So the preview is the part still calling the old shape. I update it to the new names and keep SPEED_1_0, with both flags true and no-op lambdas. That way it still shows the full panel.

The panel's button also refers to PlayerPanelBottomSingletons.lambda1 as its icon. That field should probably be kept and checked after this edit. Related previews and screens, such as the speed button, the mute dialog and PlayerScreen, are moving to new names in step. A check only needs to confirm that the preview compiles and renders both buttons.